Every time the match screen's view is recreated, for example after navigating away and back, the match fragment registers another app foreground/background listener and never removes it. Old listeners keep firing on foreground and may hold on to dead views. The page list also seems to keep entries from earlier builds. Each view lifetime should have exactly one active listener, and the page list should reflect only the current tabs.

Right now initListener passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and keeps no reference to it. Because initListener runs from initData, which runs every time the view is created, each recreation adds one more listener to the global registry. The earlier ones are never unregistered, so onForeground runs once per stale registration against state from views that no longer exist. That is a leak and probably leads to repeated or crashing work. I'll keep the listener in a nullable field, register it as before, and in onDestroyView pass it to AppUtils.unregisterAppStatusChangedListener and clear the field before calling super. I'm tying this to onDestroyView, not onDestroy, because registration follows view creation. Pairing it with the view lifecycle keeps exactly one listener per view. A fragment that is only detached and recreated with the same instance is covered too.

The same re-entry issue affects initFragments. It appends to fragments on every build, so after recreation the list probably holds the old pages plus the new ones. Clearing it at the start fixes that. The existing comment about null results skipping a page and misaligning indices is a separate problem that I'm leaving alone. A test should recreate the view several times and check that foreground fires the handler once, and that fragments matches the tab count.